Exporting readings to an .xls file always reports "file saved", even when the export fails. A bad title or path, such as one containing a slash, still gets the success toast. A failed save should say the file was not saved, so users don't trust a missing file.

Today the export method in ShowActivity builds the path from the file_title and file_time extras, then creates a workbook, fills a "Data" sheet, writes and closes it, all inside a try block. The catch only logs the error. The Filesaved toast sits after the try/catch, so it fires on both paths. A title like "old/run" points into a folder that does not exist, so the export throws, yet the user still sees success. A second problem: if something throws after createWorkbook succeeded, the workbook is never closed, and its file stays held.

I'll move the success toast to just after close() inside the try. The catch gets a Filenotsaved toast. To close the workbook from the catch, its declaration goes above the try and starts as null, and the catch closes it only when it is non-null. That close is wrapped in its own try so a second failure can't escape. TitleDialog has the same shape and needs the same fix, keeping the file path in its success message. Tests should export a title containing a slash and assert that the latest toast is Filenotsaved, for both the ShowActivity download and the dialog.